The backup job scheduler and the replication tail-sync scheduler each build their own in-memory Quartz scheduler with the same block of copied properties: an instance name, update check skipped, a thread count, and the RAM job store. Only the name and the thread count differ. The setup should live in one shared place so both schedulers stay configured alike and a later fix or tweak to the Quartz settings cannot drift between them.

Right now the BackupJobs constructor fills a Properties object by hand. It sets StdSchedulerFactory.PROP_SCHED_INSTANCE_NAME to "bpc-backup-jobs-" plus the identity hash, sets skipUpdateCheck to true, sets threadCount to "1", and sets the job store class to RAMJobStore. It then asks StdSchedulerFactory for the scheduler. ReplicationManagerImpl does the same with a "bpc-replication-tailsync-" name and two threads. I'll pull this into a small static helper in the util package. It takes the instance name and an int thread count, turns the count into a string for the property, and returns the scheduler without starting it. Each caller keeps its own start() call, and BackupJobs still puts itself into the scheduler context before starting.

I'm keeping the RAM store on purpose and noting why in the helper's doc: the job data may hold live objects, so a persistent store is not an option. The unique instance name still matters because StdSchedulerFactory probably hands back an existing scheduler when the name repeats, so callers still add identityHashCode. Once the block is gone, the Properties and StdSchedulerFactory imports are unused in both classes. A test should check that the helper gives back a scheduler that is not started and carries the requested name and thread count, and that two different names give two separate schedulers.